The red-packet claim handler in MainFragment decides success by comparing the server code to a bare literal 0. The success code should come from the project's shared response-code definitions, so this screen stays consistent with the rest of the API handling and does not drift if that value changes.

Today the claim callback parses the response into ApiResultNoData and checks getCode() == 0. On a match it sets flag and calls honbaoDialog.init(true); any other code closes the dialog and shows the server message. The literal 0 is a magic number. It duplicates knowledge that probably belongs in the retrofit.fast package alongside ApiResultNoData. I plan to compare against ResponseCode.HTTP_SUCCESS instead and add its import. I still need to confirm that this constant equals 0, so behaviour stays identical, and that it is an int constant compatible with getCode().

I'm keeping the change narrow: the branch structure, the dialog handling and the error path stay as they are. Other places in the file or project may also compare against a raw 0 and deserve the same treatment, but I'll look for those separately. A test should feed a response with the success code and confirm the dialog switches to its claimed state. It should also feed a non-success code and confirm the error path still runs.